When the device has no connection, tapping either of the two link actions in BikeAndro that open a web page or store listing pops up a "Please enable wifi or data from settings" toast. This message is unwanted. Offline taps should quietly do nothing.

Right now each of the two listeners checks a connectivity condition. When it passes, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, either the browser intent or the parsed uri. When it fails, the else branch calls Toast.makeText with the "Please enable wifi or data from settings" text. I only want the else branches gone. The connectivity check and the intent launch stay exactly as they are, so online behaviour does not change.

I could keep a message and route it some other way. But the request is for no feedback here. Any offline notice, if still wanted, probably belongs with the related changes in other files, and I still need to look at those. I also have to check whether Toast is still used elsewhere in the class before I drop its import. A test should confirm that with connectivity off, tapping each action starts no activity and shows no toast, and that with connectivity on, the intent still fires.